The Welvaarts scale driver no longer fits the rest of the Bluetooth drivers. It still logs through the old LoggerHolder logger, which the other drivers are dropping in favour of Timber. It also builds its weighing event with argument names (weightBrutto, weightTara, weighingType, tourfractionId, slipNumber, done) that don't match the names the other drivers use. Please bring it in line so that it builds against the current weighing event model and logs the same way as its siblings. Its behaviour must stay the same: the same messages, the same tags, the same acknowledgement and the same event values.

Right now WelvaartsBluetoothDriver imports logging.LoggerHolder. Every log site follows one pattern: set a tag on LoggerHolder.logger, then call info or error on it in a separate statement. In handleData and the time-parsing fallback the logger is first copied into a local val. The weighing event it returns is built with named arguments weightBrutto, weightTara, weighingType, tourfractionId, slipNumber and done. The sibling drivers (Toga, KwsIt3000, InetronicAws2x) are moving to Timber, and Toga is moving to build its weighing event with weightTare, weightGross, type, fractionId, slipnumber and needSync. So this driver is probably out of step with the weighing event constructor as well as the logger, and it needs to follow the same changes to compile.

For logging I'll switch the import to timber.log.Timber. Each info becomes i and each error becomes e, and the argument order stays the same: the exception first, then the message. Toga and KwsIt3000 chain tag and the call in one expression, as in Timber.tag(name).i(...). I could rewrite this file into that form too. I'd still rather keep the existing split structure, with the tag set in one statement and the log call in the next, so the change stays mechanical and easy to review. Where a local logger exists, I'll point it at Timber itself rather than removing it. This should be equivalent: Timber's tag is probably a one-shot tag picked up by the next log call on the same thread, and here the tag is always set immediately before the call. That still deserves a quick check against how the planted tree consumes the tag.

I'll leave every message string as it is, including the existing "recieved" spelling, so log output and anything that greps for it stays stable. The tags stay split the same way: LOG_TAG in verifyDataString, and name in handleData and the time-parse catch.

For the event, the mapping is weightBrutto to weightGross, weightTara to weightTare, weighingType to type, tourfractionId to fractionId, and slipNumber to slipnumber. done becomes needSync, still true. The values passed don't change: the BodyWeighing ordinal, tourCache.currentTourFirstFractionId, the parsed slipnumber, and latitude and longitude from the current location. The one semantic point to check is that done = true and needSync = true mean the same thing for this event. Judging by Toga, the event should be flagged for sync, so I believe they do, but I'll look at the model class to be sure.

Some behaviour must stay as it is. verifyDataString still rejects data that isn't wrapped in braces, data with a missing payload or checksum, and data whose checksum doesn't match. handleData still returns null for empty data, for data that fails verification, and for any command other than COMMAND_WEIGH_RECORD. The acknowledgement is still written before the event is built. A ParseException on the time still falls back to the current zoned time in the API format.

A test should feed a valid weigh record through handleData. It should confirm that the ack bytes are written and that the resulting weighing event has net, gross, tare, type, fractionId and slipnumber as parsed, with needSync set. A further case with a bad checksum should return null without writing an ack. If practical, planting a test Timber tree would pin that messages arrive under the expected tag. Other files in the package are changing alongside this one, and anything else still referencing LoggerHolder needs a look before the old logger goes away.